Every new repository emission in the many-players achievements comparison adds another source to the result without detaching the one added before it. The superseded sources stay attached and build up over time. Result should follow only the latest mapped success and drop earlier ones.

On each repository emission, the view model creates a new fromMapperObservable, sets it to the mapped success, and calls result.removeSource on that same new object before adding it. That object was never added, so the removal does nothing. Every earlier mapper source stays plugged into the mediator and holds its old list. The mediator keeps observing them all. Probably, if result is inactive across several emissions, older successes could also be delivered when it becomes active again.

The fix is to remember the source that is currently attached in a nullable field, detach it before adding the new one, and then store the new one. The first emission has nothing to remove, so the null check covers it. The sibling view models have the same mistake and get the same treatment. A test should emit several times and check three things: result carries the latest mapped list, only that source is attached, and changing an older source's value no longer reaches result.